Deleting a cookie that was set with a domain does not remove it: the cookie survives in the WebView cookie store even though the call reports success. Deleting by name and domain should expire exactly the cookie that setting wrote, leaving any same-named host-only cookie alone.

The delete path currently writes "$name=; Max-Age=0" to the URL without any attributes. CookieManager treats that as a host-only cookie at the default path. A cookie stored with a Domain attribute, as setCookie writes it, is a separate entry, so it is left alone. Only a host-only cookie of the same name would be expired. When a domain is passed, I append "; Domain=<domain>; Path=<path>" so the expiry matches the stored entry. The path comes from URL(url).path. An empty path, as for a bare origin, or a URL that fails to parse (caught through runCatching) falls back to "/". With no domain, the string stays as it is now. The cache removal still depends on success and a non-null domain. I should check that setCookie really derives its path the same way.

In the cookie-parsing helper, the catch branch around URL(url).host ends with the Log.w call, so on an invalid URL the expression yields that call's result instead of a host string. I return url itself as the fallback so the value stays a String.

A test should set a domain cookie, delete it by name and domain, and confirm it is gone. It should also confirm that a host-only cookie of the same name remains.